Version checks in the map screens compare Build.VERSION.SDK_INT against bare numbers such as 8, 10 and 21. Readers cannot tell which Android release each gate means without looking it up, and lint flags them. The checks should name their Android release while keeping exactly the same behaviour on every API level. This applies across the map-related activities.

In MapViewActivity, three gates use raw integers. The copyright overlay gets a 55dp vertical offset when SDK_INT <= 10. The compass overlay is created and enabled only when SDK_INT > 8. The marker icon uses the two-argument getDrawable with a null theme when SDK_INT >= 21, and the one-argument form otherwise. Nothing is broken at runtime; the problem is readability. I want to swap each literal for the matching Build.VERSION_CODES constant without changing the comparison operators. That keeps every boundary where it is: GINGERBREAD_MR1 is 10, FROYO is 8 and LOLLIPOP is 21.

I am not turning these into ContextCompat.getDrawable or dropping the old-API branches. Either would change behaviour or depend on the minSdk, and the aim here is a like-for-like rename only. The same pattern is repeated in the other map activities: the detail screen, the multi-marker screen, the single-marker screen, the event screen and the Ninja screen. The detail screen also has a <= 11 logout check, which becomes HONEYCOMB. All of them should change together so the code stays consistent. Other places that use raw SDK numbers probably still need a look. There is nothing new to test beyond confirming that the project still compiles and that each constant's value equals the number it replaces.